The dialog notification activity has a private helper whose name is misspelled ("Nofication"). It reads like a typo and makes the method harder to search for. Rename it to spell "Notification" correctly, with no change in behaviour, as part of a wider cleanup of unclear names.

In the dialog's click handler, when the user confirms, the code checks whether mCustomIntent holds a market or Play Store indicator. If it does, it calls startMarketIntent; otherwise it calls startNoficationIntent. That helper builds an Intent that either picks the launcher intent (when the string is null or empty) or treats the string as an activity class name in this package. The only problem is the misspelling in the helper's name. Anyone grepping for "Notification" misses it, and it looks careless next to the correctly spelled class name.

The method is private, so only its declaration and the single call in the click handler need to change. No other class can reference it. Other files are getting similar renames in the same pass. The branch logic stays exactly as it is, so the compile is the only real check. No new test is needed beyond confirming the confirm button still launches the same activity.